The view-binding classes, such as ActivitySelectLanguageBinding, look up child views through a com.example.ViewFinder helper instead of the standard view-binding library helper. That ties them to a placeholder dependency outside the androidx view-binding API. They should use the library's own child-view lookup, so they build and behave like regular view bindings.

Right now, ActivitySelectLanguageBinding's bind logic calls ViewFinder.findChildViewById for continue_button, logo, rvLanguage and select_language_text. Each lookup is cast and null-checked, and the first null breaks out of the missingId block with id still holding that view's resource id. The lookup itself comes from a com.example class rather than the androidx.viewbinding package. Whether that class is even available on the build path probably needs checking. androidx.viewbinding.ViewBindings.findChildViewById is the standard call with the same (rootView, id) shape. So I'm replacing the import and the four calls one for one, and keeping the casts, the null checks and the break-on-first-missing flow as they are.

This can't be a one-file fix. The other binding classes import ViewFinder too. FragmentAllParentVideosBinding calls a differently named ViewFinder.findChildView, and that should become findChildViewById as well. Once nothing uses ViewFinder, I'll search the project for remaining references before deciding whether it can go. A test should inflate each layout and bind it. All views should resolve, and a layout missing an id should still raise an error that names that id.